While the app prepares topics on launch, the percentage label can probably read 100% before preparation has actually finished, because a nearly complete fraction gets rounded up. The label should show 99% until the work is truly done, so users are not told it is complete early.

The launch test already records the label texts in percents and checks that the last captured value reaches 100 when loading finishes. What it does not pin down is the case just before completion. I suspect the FlashView progress fraction is turned into a percentage by rounding, so 0.999 becomes "100%" while the app is still working. The fix belongs in how the fraction becomes an integer: truncate it instead of rounding. That keeps 100% for a real 1.0 and leaves the existing final-value check intact. I would not clamp the value to 99, because that would hide real completion.

The test should take the FlashView through findViewById, call setProgress(0.999f), and expect the latest label to be "Preparing the topics… 99%". In the topic update tests, I also want to check that the HorizontalProgressBar ends at 1000 once the update completes. The not-enough-space test probably needs an existing cards_201.zip so the starting image count is known.